The list and search adapters load cover and avatar images through `GlideImageLoader2`, an unclear wrapper under the `unnamed` package, using both `with` and `J` entry points. They should call Glide directly, so image loading is consistent, readable and tied to the real library.

In the collection search adapter, `convert` loads the cover only when `convertImg` is non-empty. It calls `GlideImageLoader2.with(mContext)` with centerCrop and a `GlideRoundTransform` of radius 100 into `R.id.iv`. The other adapters use the same wrapper, some through `with` and some through `J`. The chained calls (`load`, `centerCrop`, `transform`, `dontAnimate`, `error`, `asBitmap`, `into`) look like Glide's own request builder. So the wrapper probably adds nothing, and its unclear name hides what runs.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, keeping each chain exactly as it is. I won't add a new helper, since that would only rename the indirection. Behaviour should stay the same. An empty URL still skips the load here, leaving the view's current image, which differs from the user adapter's clearing. Every other `GlideImageLoader2` caller needs the same change. It is still worth checking that `asBitmap()` and `error()` resolve on the Glide version in use. A test should confirm the round-cropped cover still appears.